These query classes, LoanByTransactionIDQuery among them, implement the generic Apollo Operation instead of Apollo's Query. Because of that, Apollo's query-only APIs and type checks won't accept them. Each read-only operation should be typed as a Query, with its Data typed as Query.Data.

LoanByTransactionIDQuery currently implements com.apollographql.apollo3.api.Operation, and its nested Data implements Operation.Data. Nothing tells Apollo's type system that this is a query rather than a mutation or subscription, so APIs constrained to Query won't take it. The fix is to switch the supertype to Apollo's Query and its Data to Query.Data. The id, document and adapter overrides stay as they are.

The catch is a name clash. This file already imports com.zalvetec.graphql.clientOrchestrator.type.Query, the schema's root type. The response adapter or compiled selections probably use it. I can't import Apollo's Query by its short name here, so I'll fully qualify com.apollographql.apollo3.api.Query in both places and drop the unused Operation import. Files without that clash can import Apollo's Query directly.

A compile check should confirm the class is accepted where an Apollo Query is required. The schema-type references should still resolve to the local type.